Generating an inspection report is fragile. If the inspection has a task the inspector never opened, the screen can fail while it checks whether the inspection was performed. If a task's photo file was deleted after it was attached, the report may also not come out. If the PDF cannot be written to storage, the app should not go on as if it had succeeded. The report should still be produced in the first two cases, for both sectioned and flat templates. In the third, the user should see a clear message, the screen should stay open, and no report entry should be stored.

In GenerateReportActivity, the check for whether an inspection was performed looks up each task with getInspectionTasks and then calls getStatus on the result. It does this in both the sectioned and the flat branch. A task that was never opened has no InspectionTask row, so that lookup gives null and the call fails. Once the PDF is built, the handler reads the Report out of the bundle under "REPORT" and inserts it straight into reportDao. When generatePdf cannot write the file it yields null, so that case needs a guard. With the guard, the handler shows report_not_written, stops before the insert and keeps the activity open. Both inspectionTask lookups get a null guard. The report filename timestamp uses day, month, year, a 12-hour hour and minute only. Two reports made within the same minute would probably share a name, so I am moving it to 24-hour time with seconds.

The deleted-photo case is the part I am least sure of. The PDF writer probably decodes the stored path into a Bitmap, and I still need to check what it does when the file is gone. It should skip the image rather than fail.

This test class should pin all of this down. In one test I loop over a sectioned and a flat inspection. For each, I delete the first InspectionTask row so that task looks unopened. I point the second row's photo at a file in the cache dir that does not exist. Then I run the existing generate helper. Two reports must be stored at the end. That count also depends on the two filenames not clashing, which the seconds in the timestamp should cover.

For the unwritable PDF, I need a real write failure rather than a mock. I create a plain file named "Checklist" in external storage, where the reports folder would go, so the folder cannot be created. I then click generateReportIcon. The work runs off the main thread, so I poll: sleep briefly, idle the main looper, and repeat until a toast appears, with a bounded number of tries. The test then asserts the report_not_written text, that the activity is not finishing and that the report table is empty. The existing "perform inspection first" test should make the same two assertions about not finishing and storing nothing, since it is also a refusal path.